The Robolectric activity tests for movie detail, grading, comments, people, popularity and box office can be thrown off when an earlier test leaves a loading dialog open. Each test should start as if no dialog were open, so results don't depend on test order.

DialogUtils keeps its loading dialog in a static field, loadingDialog. Some tests, such as MovieGradeActivityTest, judge whether a request has been answered by checking that this field is null. When a test ends while a dialog is still up, the reference stays behind for the next test in the same JVM. That test can then read a stale dialog and decide a request is still pending, or reuse a dialog from a dead activity. Tests that already have an @After tearDown do not clear this static, as far as I can tell.

I want one shared helper in FilmsStandIn that sets loadingDialog to null through ReflectionHelpers. Each affected test class then calls it from a @Before method. Doing the reset before each test, rather than after, covers leftovers from any earlier class, including classes I'm not editing. It also leaves the existing @After methods alone. I'm clearing the field by reflection rather than dismissing the dialog, because the window that owns the dialog is probably already gone. Each class needs the FilmsStandIn and org.junit.Before imports. A check worth pinning down: answered() must report true at the start of a fresh test even after an earlier test left a dialog open.